The tarot view still calls the old names for the shared helpers: the current-user accessor on the app class, the image manager's table-background loader, and the card-info dialog's animation and show methods. The rest of the app is moving to a new set of names for these helpers, and the tarot view has to move with it so the project builds again. Behaviour must not change. The saved table choice stays per user with the same default, the table background loads as before, and tapping a selected card still opens its info popup with the same animation.

The tarot view reads and writes the chosen table id in SharedPreferences in three places, all through SpUtils with the key "tarotTable" plus the current user's id, and the two reads use a default of 1L. setTarotTableList reads it to find the matching table. The STEP_SETTING_TABLE branch saves table.getId() under it. The submit path reads it again and passes it to onSubmitResult as tableId. Every one of these gets the user through MyApp.getUser(). Separately, the layout code calls ImageManager.loadTableImage for tableBackground, and the card-tap handler shows a FaceCardInfoDialog through setAnimStyle and showDialog.

The rest of the project is moving to a new set of names. TarotActivity already calls ImageManager.loadTableBackground with the same arguments (context, id, R.drawable.tarot_table_1, target view). TarotActivity and the other screens being updated alongside now read the user through MyApp.getUserInfo(). The buy dialogs in TarotActivity are shown with showPopupWindow. So this file probably no longer compiles against those helpers. The fix is to move it onto the new names and leave everything else alone.

I considered adding old-name aliases in MyApp, ImageManager or the dialog base class so this file could stay as it is. That would keep two names for the same thing, and the other screens are being migrated directly, so I'll follow them. For the dialog I'm assuming FaceCardInfoDialog shares the popup base the buy dialogs use and therefore offers setPopupAnimationStyle and showPopupWindow. That still needs a check in the dialog class before I rely on it.

The important thing is keeping the preference key identical. If the three call sites in this view, plus the two in TarotActivity's initData and onSelectTable, don't build the same string from the same user id, a saved table would no longer be found. The view would then fall back to id 1, or keep its previous tableIndex and table when no table matches. That would happen only if the new accessor returned a different id than the old one, and I expect it returns the same user object. The default of 1L and the (long) cast stay as they are. I also need getUserInfo() to be non-null wherever getUser() was. The calls run in the same spots as before, so any null risk is unchanged rather than new.

Both card-info branches need the same update. ShowMode.STEP7 and the branch before it differ in where the face id and dimensions come from, and ShowMode.STEP7 also sets up an isVertical flag. The R.style.take_photo_anim style is still applied before the popup is shown. Any other remaining use of the old names elsewhere in this file, or in views not covered here, should be searched for so the build is clean everywhere.

For checks, the project compiling is the first gate. Behaviourally, a test should confirm that choosing a table in STEP_SETTING_TABLE stores its id under "tarotTable" plus the user id, and that a fresh setTarotTableList selects that table. It should also confirm that submitting a result passes the same id as tableId, and that with nothing saved the id read is 1. A manual pass should tap a selected card in both modes to see the info popup open with its animation, and look at the table background after a switch.